In the company list screen, the filter popup is positioned with a bare literal 0 passed as the gravity argument to showAtLocation. Readers cannot tell that this means "no gravity". The call should state its intent by name, and the on-screen position must not change.

When the filter popup opens in the company list fragment, the code finds the screen location of whichever bar is visible, either mLayoutFilter or header. It then calls popupWindow.showAtLocation with a gravity of literal 0, x of 0, and y equal to that bar's top plus its height. The comment above it even explains "Gravity 0", which shows the number is not self-explanatory. Gravity.NO_GRAVITY is the named constant for 0, so replacing the literal keeps the popup's top-left at the left screen edge just below the bar.

I am only changing the two calls in this first branch. The other branch probably does its own positioning and is worth a look. I also reword the comment to refer to NO_GRAVITY. The file may need an import of android.view.Gravity; I still need to check. A test or manual check should confirm the popup still appears flush left, right under the filter bar or header.